On the news list, when the next page fails to load (for example because the server is down), the "load more" footer gets stuck or keeps retrying by itself. A failed page should show the error once, return the footer to "加载更多", and let a tap retry it.

Today the NewsActivity load callback only calls `lvNews.onLoadMoreComplete()` on success. On a failure it shows the NoSignalException toast, and it handles the empty-data and JSON-exception branches without ending the load. So `isLoadingMore` stays true and the footer never leaves its loading state. MyStudyActivity has the same gap, so I'll end the load in the empty-data, JSON-exception and no-signal branches of both.

Ending the load alone causes a new problem. The footer is still on screen and `canLoadMore()` is true again, so `onScroll` in BaseRefreshListView would start the next load straight away. That would retry without end and show a toast each time. Blocking the retry through the page counters would also stop taps from working. Instead I'll record the row count at which `onScroll` last started a load, and skip the automatic load while that count hasn't grown. A tap on the footer still retries, and `onRefreshComplete` clears the recorded count.

The test should take the server down and scroll to the end. It should then check that exactly one toast appears and the footer hint reads "加载更多". Finally it brings the server back, taps the footer, and expects 4 titles in the list.